Page scrolling has several glitches. When a scroll starts, the first frame can jump instead of drawing the page at rest. In the "pages" vertical mode, the fraction used to decide whether a drag turns the page differs from the "wave" mode, so page turns trigger at odd distances. When the final roll is too short to animate (under 2 px), the book lands on the wrong position. When a horizontal scroll with OpenGL scrolling enabled reverses and gets cancelled, the 3D animation keeps running. Scrolling should start cleanly, turn pages consistently, land correctly, and stop fully.

At scroll start the code sets initialCoord, lastCoord and currentCoord1 to the same touch coordinate. The comment claims this makes the first frame draw offset 0, but lastCoord is probably read as an offset rather than a raw coordinate. Seeding it with a screen coordinate would make the first frame draw at a large, wrong offset. I will keep initialCoord and currentCoord1 equal and set lastCoord to 0 on its own, then fix the comment to match.

In the vertical end-of-drag handling, both directions compute a fraction pos. For "pages" they divide by marginBottom1 - marginTop1, while "wave" divides by height. That makes the page-turn threshold depend on the text margins, so the same drag behaves differently between modes and between books. I will divide by height in both the up and down branches. In the same branches, when the computed roll is shorter than 2 px, the animation is skipped and the code calls gotoPosAfterVScroll with posInPage.value. The roll setup has just prepared rollScroll, and the position the roll would have ended on is probably rollScroll.posAfter, which is what the animated path eventually uses. posInPage.value is likely stale or refers to the pre-roll page. Using rollScroll.posAfter makes the short and long paths end in the same place.

For horizontal scrolls that flip direction (dir_to_left becoming dir_to_right and the reverse), the code only flips dir and sets enable to false. When useOpenGL is on and prefs.animation.useOpenGLScroll() returns true, the 3D scroller is separate and keeps running. I will call get3DScroll()._stop() under that same condition in both cases. The vertical cases still need a look to see whether they need the same stop. A test should check that the first frame offset is 0, that short rolls land on posAfter, and that the GL scroller is stopped on cancel.